Callers send gateway commands through several different request-manager classes from different SDK packages, and each has its own method name. We want one request manager from the login SDK used everywhere. Then a command's reply reliably reaches the caller's Message handler, and the code stops drifting apart.

Right now ElectricCommandHandler keeps a SolaRequestManager in `sender` and calls `send(method, params, null)`. Other classes each hold their own manager type and call `request`. Those types are SolaRequestManager, the com.sdk.net.http and com.net.http.client RequestManager, and HttpRequestManager. So the same operation has several spellings. This handler puts the caller's Message into a shared `params` map under "msg", overwriting it on each send, and the reply comes back through that Message. That behaviour has to survive.

I'm making the login SDK's RequestManager the one type and `sendRequest` the one call. Every field, import and call site moves to it together. I'm not keeping adapters or aliases for the old names, because they would keep the split alive. The shared-map contract stays as it is. Where this handler's `sender` gets assigned still needs a look, so it lines up with the new type. A test should pin down that a `sendRequest` carrying a Message with a given `what` gets the gateway's reply delivered to that Message's handler. It should also check that pushes still reach the push callback.